The exit dialog's click handler calls its row-index parameter `whichButton`. That name is misleading, because the dialog is built from a list of items, not buttons, and the value is the row index in the "dialog_exit" array. Rename it so the name matches what it holds and the usual Android naming. Behaviour must stay exactly as it is, including the "exit_" campaign suffix in the referrer URLs.

The list dialog is built with `setItems` over the "dialog_exit" array. Its `onClick(DialogInterface, int whichButton)` switches on that int. Case 0 builds a market URL for the app's own category. The second case uses `getMarketQuery()` as the `promoQuery`. Both append `"%26campaign%3Dexit_" + whichButton` to the referrer and open the URL with `NetUtils.openUrl`. For an items list, the value is a row position, which the comment above the switch already says. The name `whichButton` suggests one of the positive, negative or neutral button constants, which invites someone to compare it against those constants by mistake. Android's own signature calls this parameter `which`, so I'm using that name rather than something new like `rowIndex`. It reads naturally next to the framework docs.

This is a rename only, so every use of the parameter has to change in step: the switch, both campaign suffixes, and the comment that names the parameter. The int value that flows into the URL does not change, so the referrer for row 0 is still `exit_0`, and the second case keeps appending whatever index it receives. No other code refers to a method parameter, so nothing outside the method changes. A test, if there is one, should click each row and assert that the opened URL has the same campaign suffix as before.